The camera view has three bugs. It can fail when the surface changes while the preview is running. The JPEG compression loop can run forever on large images. Saved photos get an invalid EXIF orientation value. Capture and saving should work reliably and produce valid metadata.

In surfaceChanged, the code calls configureCamera and then startPreview. It never stops the running preview first, but the comment says the preview size cannot change while previewing. When the surface changes, parameters are applied to a live preview and can be rejected. I stop the preview before configuring, so the sequence is stop, configure, start. Calling stopPreview when no preview is running should be harmless, though I still need to confirm that with the camera API.

In the compression routine, the while loop keeps compressing as long as the output is over 125 KB. Quality drops by 10 on each pass, but nothing bounds it. If the image cannot get under the target, quality keeps falling without end. I add a guard that stops the loop once quality goes below zero, and I accept an output that may stay larger than the target.

The EXIF code writes the string "no" as the orientation tag, which is not a valid value. I write ORIENTATION_NORMAL as a string instead. Tests should check three things: the preview restarts after a resize, the loop ends on an image that cannot be shrunk enough, and the saved file reads back a normal orientation.